Fraunhofer Mioty frames that embed an M-Bus frame are mishandled in several ways. The status path reads the M-Bus head from the wrong bytes, so its reported errors do not match the embedded frame. Frames that are empty, or that carry a type byte but no battery byte, throw an index exception instead of being handled gracefully. And when a message carries more than one embedded M-Bus frame, later frames get their meter id nested under the previous M-Bus id instead of the device's Mioty id. All of these should behave correctly.

In the status interpretation for embedded frames, the code hands `rawMessage` to `miotyInterpretMBusRadio.interpretHead`. But the M-Bus frame inside a Mioty payload starts after the leading type byte of `frame`, so the head is parsed from the wrong offset and the `getErrorDesc()` entries added to `errors` describe garbage. I want to pass the bytes of `frame` from index 1 to its end, using `ArrayUtils.subarray(frame, 1, frame.length)`. This matches how the full interpretation path already builds a separate M-Bus frame before calling `interpretFull`. I still need to confirm that `interpretHead` accepts a byte array in that form.

Both the battery check and the device-medium switch read `frame[0]` unguarded, and the battery branch also reads `frame[1]` for any type from 1 to 9. An empty payload, or a one-byte payload with such a type, throws `ArrayIndexOutOfBoundsException`. Rather than rejecting these frames up front, I want to treat a missing type byte as type 0. That value falls outside 1..9 in the battery check and hits the default case of the switch, exactly like an unknown type. I also want to skip the battery check when there is no second byte. The masking difference stays as it is: the battery path masks with 0xff, the switch does not. Both still only match 1..9.

The subtler problem is in the loop that wraps M-Bus frames. `wrapMBusFrame` apparently replaces the frame description's meter id with the M-Bus id, whose parent chain leads back to the Mioty id. On a second embedded frame the new M-Bus id would then hang under the previous M-Bus id. So when `data.hasWrapped()` is true, I walk `getParent()` up to the root and set that back as the meter id before wrapping again. Walking to the root, rather than taking a single parent, also holds if wrapping ever adds more than one level. I should check that `wrapMBusFrame` really builds the parent link this way.

Tests should cover an empty frame and a one-byte frame of type 1..9 in both the status and interpretation paths, without exceptions and with no battery alarm. They should check that head errors come from the embedded frame's bytes. They should also check that with two embedded frames both M-Bus ids have the Mioty id as their parent.